Load, sync and edit states are described by several near-identical type families in different packages. Each has its own done, running and failed cases. Repositories report one family while view models and flow collectors expect another, so a status cannot pass from a repository to the screen without being translated or miscast. We want one shared description of "done with data, still running, or failed (network or otherwise)" that every repository, collector and view model uses. The on-screen behaviour for success, loading and failure must stay exactly as it is today.

This collector switches on an index. For indices 6 through 13 it casts the incoming value to `Outcome` from the `loadstate` package. It then branches on `Success`, `Loading` and `Failure`, and each branch updates a different view model: background image, sync status, day title, habit, hey menu, logout, time tracking and todos. The menu branch reads `outcome.data` and casts it to `HeyMenu`. Elsewhere the same three ideas exist again under `status`, `state` and `syncstatus`, with slightly different names such as `SyncNetworkFailedStatus`. The repositories emit one of these families, so what reaches this collector probably is not a `loadstate.Outcome` at all.

The fix is to have one sealed hierarchy in a `sync` package, covariant in its payload. The done case is a data class carrying a value, exposed through `data` as well as `payload` so existing readers keep compiling. Running is a data object. Failure is a sealed interface with a generic failure and a network-error case, and both carry the throwable. The background image repository needs this too, because it now publishes its own status flow for uploads and removals.

In this file I could rename every `Success`, `Loading`, `Failure` and `Outcome` reference to the new names. I would rather import the new types under the old names. The `when` bodies in all eight branches then stay as they are, and the change is limited to the imports and the casts. Other files already use the same aliasing approach. Because the shared type is generic, each `value as Outcome` becomes a star-projected cast, `Outcome<*>`. `outcome.data` then comes back as `Any?`, and the existing `as HeyMenu` cast still applies.

Edge cases come from the shape of the new hierarchy. `Failure` is now an interface covering both the plain failure and the network error, so `is Failure` catches both. That matches what one failure branch did before, but I should confirm that no branch here expected only one of them. `Loading` is an object, and `is Loading` still matches it. Every use of the removed packages still needs a look so that nothing keeps importing the old types.

A test should feed this collector a done status, the running status and both failure kinds for each index from 6 to 13. It should check that each reaches the intended branch and the intended reducer. For index 10 it should also check that the `HeyMenu` carried as data arrives unchanged in `HeyMenuStateUpdater`.